When a player signs in with Google Play Games, the login card in the shop refreshes their name and email but never fetches where they stand on the leaderboard. The displayed rank stays empty or stale, and the raw score and numeric rank are unavailable to other parts of the game. After a new score is submitted, nothing refreshes either, so the card keeps showing old numbers. On sign-in and after every score submission, the game should load the player's current all-time public leaderboard standing and update the login card. On sign-out, it should clear that data.

Right now the Play Games sign-in callback stores the player ID, display name and account email, and then asks the shop's login pane to redraw with updateUserTexture(true). Nothing loads the player's leaderboard entry. mLeaderBoardScore is only ever cleared, on sign-out. The score-submission path calls submitScore on the leaderboards client and returns true, with no refresh of what the UI shows. The login card therefore never has rank data, and it cannot reflect a score that was just submitted.

I'll add one private helper that calls loadCurrentPlayerLeaderboardScore on LEADERBOARD_ID with the all-time span and public collection. In its completion listener it fills mLeaderBoardScore from the display rank, mLeaderBoardRawScore from the raw score as a string, and mLeaderBoardScoreRank from the numeric rank, then redraws the login pane. The sign-in callback calls this helper instead of redrawing directly, so the pane redraws once, when the data is there. submitScore calls it too. Putting the redraw inside the listener avoids a flicker: otherwise the card would draw with empty values and then draw again. One concern is ordering. submitScore is fire-and-forget, so the load may come back before the new score is recorded. I accept that for now and will probably revisit it by chaining on the submit task.

Edge cases: the task can fail, the result can be null, and the player may have no score yet, which makes get() return null. In all three cases the fields reset to null, null and -1 rather than keeping old values. The listener also runs after the user may have left the shop, so the existing null checks on mMagazineUI and mShopView stay in place. Sign-out must also reset the two new fields, alongside mLeaderBoardScore.

Other changes: the two new fields need declaring, and the login pane's texture code probably needs updating to draw the rank. Score-request code elsewhere may read the raw score. That still needs a look. A test should pin down three things. After sign-in with an existing score, the three fields match the leaderboard entry and the pane redraws. With no score or a failed load, they end up null, null and -1. Sign-out clears all three.